In the device-selection dialog, tapping a row while the list is changing can crash the app or act on the wrong entry. Also, a row whose item has no device sometimes shows the name left over from a different, recycled row. Taps should be ignored when the row has no valid position, and rows without a device should show no name.

The click listener in DialogRecyAdapter reads holder.getAdapterPosition() when the tap happens and stores it straight into mposition. It then calls list.get(mposition). If the holder is being removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. Reading the position at click time is still right, because holders are rebound to other rows. So I keep that and return early on NO_POSITION, writing to mposition only when the value is valid. A stale -1 should never be stored.

In onBindViewHolder, mListNameText is set only when getDeviceBean() is non-null. A recycled holder therefore keeps the previous row's text. I add an else branch that clears the text to an empty string. A test should check that a tap with no valid position leaves mposition unchanged and does not crash. It should also check that binding a row with a null device bean gives empty name text.